Reporting a gathering from the preview dialog reports the wrong gathering. The report goes to the gathering the activity's view model tracks, not the one the user is looking at in the preview. The report should target the gathering actually shown in that preview, so users flag what they intend.

Inside the confirm-dialog callback, when the chosen option index is 0, the report call passes inGameActivity.viewModel.gatheringId. The existing comment admits that gatheringModel only supplies the list title. So the preview shows one gathering, but the report carries whatever ID the view model holds. That may be a different gathering, or a stale one, when the user is previewing an item from a list. The fix is to pass gatheringModel.id, which is the model the preview was opened for and is already captured by the surrounding listener code.

I don't keep reading the view model and try to sync it instead. That would mean tracking down every place that sets gatheringId. The previewed model is the natural source of truth here. The callback and the context stay as they are, and the comment needs updating to match. A test should open a preview for a gathering whose ID differs from viewModel.gatheringId, confirm the report, and assert that reportGathering receives the previewed model's ID.